The shared absence-form helpers have fallen out of step with the code around them. Callers building a new request have only an optional request id, and loading conflicts currently demands a non-null one. The period-details model and working-time pattern checks are now reached through a different shape, so the public-holiday and day-off validations no longer line up with it. I want these helpers to accept a missing request id and use the current model API, with no change in which messages or hints the user sees.

Right now `loadConflicts` takes `guid` as a non-null String and passes it straight to `conflictRepository.fetchConflictsSingle`, together with the id and the two dates from `datePair`. The day-off pipeline calls it with `request.second?.id`, which is nullable because a fresh request has no id yet. Making every caller force the value or fall back on its own would scatter that decision, so I'll make the parameter `String?` and turn a null into an empty string at the repository boundary with `orEmpty()`. That keeps the repository signature as it is. It does mean an empty guid has to stand for "no existing request", so I still need to check that `fetchConflictsSingle` and the backend treat it that way and don't reject it. The error handling described in the comment, where errors go to the view and become an empty list, stays the same.

The validation helpers still call `isPatternEnabled()`, `isFullyUnpatterned()`, `hasUnsetPatternEnd()` and `hasUnsetPatternStart()` as functions on `AbsencePeriodDetails`. They also call `bothRangesValid()` as an extension on the working-time pattern. The model now exposes the first four as properties, and the range check takes the pattern as an argument, so I'll call it through `let { bothRangesValid(it) }`. The day-off pipeline and the planned-absence submitter are moving to the same forms, including `anyRangeValid(it)`. The `when` branches keep their order and their null-safe `== true` comparisons, so a null details or period object still skips every branch. The messages, hints and return values stay exactly as they are.

For tests, I want one check that `loadConflicts` with a null guid calls the repository with an empty string, and one that a real guid is passed through unchanged. I'll also pin down the branch order in `validatePublicHoliday` and `validateDayOff`, covering which message or title is shown and the boolean each branch returns, so the switch to the new API can't quietly change behaviour.